The Kerber client factory and its sibling Dagger factories implement and call types named dagger.a.b_2 and dagger.a.d_2. It is unclear what these names are, and they probably do not match Dagger's runtime library. The factories should use Dagger's standard factory interface and null-check helper so the module builds and binds as ordinary Dagger code.

Today KerberClientFactory implements b_2<KerberClient>. Its provideKerber reads contextProvider and clientConfigProvider on every call and passes the module's result through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns b_2<KerberClient>. Those names mean nothing on their own, and the intent plainly matches dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I point the imports, the implements clause, the null check and create's return type at those types. The provider reads, the module call and the message text all stay as they are. I could keep small adapter classes under dagger.a, but that would only keep the unclear names alive, so I reject it.

The same swap has to happen in the other factories: the form, subcategory and chooser ones. Some of those import the types and others spell out the fully qualified names inline. I keep each file in its current style. A test should check that create returns a Factory. It should also check that each get reads both providers again. When the module returns null, it should probably get a NullPointerException carrying that exact message.